In FeedManager, the lambdas that pull items out of each paginated response use the vague parameter name `obj`, which says nothing about what they hold. Rename them so the feed-loading code reads clearly. Behaviour should not change.

Both loaders, the smart feed one and loadTalrevanBestOf, work the same way. They call mTalrevanApiHelper.call on the service request. doOnSuccess stores t.next into paginationHandler.continuationToken, and a final map turns the PaginatedResults<FeedItem> into its items list. That map lambda names its parameter `obj`, which hides the fact that it holds the paginated results. The doOnSuccess lambda beside it names its parameter `t`. Naming it `results` makes the intent plain and matches the type.

This is a rename only. The lambda's type, the token update in doOnSuccess, and the page size of 24 for best-of all stay the same. A method reference such as PaginatedResults<FeedItem>::items would also work, but an explicit named parameter keeps the style of the doOnSuccess lambdas. Other files may use similar `obj` names, but whether they need the same cleanup still needs a look. No new test is needed. Existing tests that check items are returned and the continuation token advances only on success should still pass.